In the login-authentication activities, the two date-picker setup methods are named initTime2 and initTime. The names don't say which one builds the start-time picker and which builds the end-time picker. Readers have to open each method to find out, which makes mixing them up easy. The names should say which picker each one builds.

In this activity, initTime2 builds the start-time picker and initTime builds the end-time picker. Both pickers use the same range, starting at 1900 with the zero-based MONTH 1 lower bound, and opening at now. They differ only in which time of the row at timePosition they write. The numeric suffix carries no meaning and reads backwards, since the "2" method is the start one. I'm renaming them to initStartTimePicker and initEndTimePicker. I'm not merging them into one parameterized builder, because that would change behaviour and go beyond a naming cleanup.

The call order must stay the same: start picker first, then end picker, both before the presenter and before any row click can call show(). The same pair of names exists in the sibling activities: Next1Supervisor, Next2Experience and Next3ExperienceTeam. I'll rename those the same way so the naming stays consistent, keeping each file's existing call order. Next1Supervisor also has a doc comment that mentions initTime2, so that needs updating. The methods are private, so nothing outside each class should break. A grep for leftover references is worth doing. No behaviour changes, so existing click-to-show paths only need a quick manual check.